The filter fragments each reach into ComposeResult through their own ad hoc field names, such as data, customers, routes, customerLabels, a, b, c and d. The holder should use one consistent, position-based set of slot names that every caller shares, so it stays readable and stops growing per screen.

In this fragment, the route-loading chain builds a ComposeResult inside flatMap. It fills it with the ColorLabel list for routes, marking as selected the one whose text matches labelPrintLabel.route. It stores that list in composeResult.data. The subscriber then casts composeResult.data to ArrayList for routeAdapter. Because ComposeResult is being reshaped into ordered slots (first, second, third, fourth) in place of per-caller names, the data field probably goes away, and this file has to move to the new name.

This screen only carries one list, so it goes in first. Both the writer in flatMap and the reader in the subscriber must change together, or the adapter gets null. I could keep data as an alias, but that keeps the naming drift alive. The other fragments are moving the same way: QuotationClientFilterFragment, ClientLabelFilterFragment2 and SalesStaFilterFragment3 now use first/second/third/fourth. The selection logic and the error toast stay as they are. A quick check is that the route list still shows up, with the right item selected.